The request classes here carry doc comments that only restate what the code plainly does: what is fetched, what is stored, which event is posted. They drift from the code and add noise. Comments should remain only where they record something the code cannot show.

In GetThreadInfoRequest, the class comment says the request fetches threads by id, stores them (with first posts when requestFirstPost is set) and posts "get_threads_info_received" with the stored ids. All of that is visible in the fields and in the post call. The comment on buildRequest says it returns the request list, which is obvious from copying threadIds into an ArrayList. The comment on saveThreads describes storing each thread and its "firstPost", which its body shows. None of these comments holds a fact beyond the code, so I am deleting all three rather than shortening them.

Elsewhere I keep a trimmed comment only where it says something non-obvious, such as the replyUserId 0 meaning or the test-mode account key. The same cleanup runs across the sibling requests and DAOs. There is no behaviour change in this class, so the only check is that it still compiles and the existing tests still pass.